Several test classes simulate an app restart by hand. Each one pauses, stops and destroys the activity controller, resets the singletons and launches again. The login tests keep a private helper for this, and the blood pressure, emergency contacts, content screen and start tests copy the same three steps inline. The offline tests also each stop the stub server and clear the active network by hand. This duplication lets the copies drift apart, and it hides what the tests mean. The test harness should offer a single way to restart the app and a single way to go offline, and every test should use them.

At present, "restart the app" means the same three steps wherever it appears: `controller.pause().stop().destroy()`, then `AppRun.resetSingletons()`, then `launch(null)`. The login tests wrap this in a private `restart(run)` and call it in many places. Other test classes paste the steps inline. The content page offline test and the start test add a server stop and a ConnectivityManager shadow that sets the active network info to null, and for that each of those files imports Context, ConnectivityManager, ApplicationProvider and shadowOf.

A restart is really something the harness does, not something that belongs to one test class, so I'll put it on `AppRun` as an instance method. It returns the relaunched `ManifestActivity`, just as `launch` does. Going offline also goes on `AppRun`, because `AppRun` already owns `server`. I keep the two operations apart and don't add an "offline restart", because the offline tests want to cut the network and then restart, and tests may want either one alone. I'll get the ConnectivityManager through `RuntimeEnvironment.getApplication()`, which saves `AppRun` an androidx test-core dependency.

There is one change in ordering. The inline offline code destroyed the activity first and stopped the server afterwards. Now the server stops and the network is cleared while the old activity is still alive, and only then comes the destroy. I think that is harmless, since the old activity should not be making requests at that point, but I want the offline tests to confirm it. The login test's helper goes away, and each of its call sites becomes `run.restart()`. The imports that only the inline offline code used leave ContentScreensTest and StartTest. ContentScreensTest still uses shadowOf elsewhere, so its static import stays.

What the tests have to pin down does not change. After a restart the cached content is still there and the singletons are fresh: the menu survives, login state and its toast messages hold, and readings and contacts persist. After going offline and restarting, the cached page or manifest is shown along with the cached content alert. The unrelated `AllInOneViewModel` edit only moves `results` into the branch where it is used.